When a user picks a device in the device list to start GFP setup, the coroutine waits on discovery by hand-wiring a continuation. It launches the discovery in the setup view model's scope, so the discovery is not tied to the waiting coroutine. It also still refers to the old connector package. The setup start should simply suspend until single-device discovery reports a found device or nothing. It should use the current connection package like the rest of the device list.

Right now the setup coroutine marks the list busy through `hasDevices`. It then calls `suspendCoroutine<BTDevice?>` and, inside it, launches `StartGfpDiscoveryContinuation` on `fragment.setupViewModel.viewModelScope`, passing the raw continuation along. That works, but it is fragile. The discovery outlives the caller. If the discovery never resumes, the coroutine hangs. The inline comment has to explain why the scope differs at all. The imports also point at `ble.connection.DeviceConnector`, while the fragment now uses `connection.DeviceConnector`.

I'd rather call a suspending entry point, `startGFPDiscovery` on `SetupStartGfpDiscovery`, that takes the device and the setup view model and returns the found device or null directly. That drops `viewModelScope`, `launch`, `suspendCoroutine` and the `BTDevice` import here. The null and non-null branches stay as they are: a found device goes into `setupViewModel.device`. The fragment already exposes `deviceListViewModel` and `setupViewModel` publicly, so access is fine. What I still need to check is that the new helper resumes exactly once on every path, including failure, so the list's busy flag is always reset. A test should pin that: a found device and a null result each continue into the matching branch, and neither leaves the caller suspended.